The bug report sender doesn't compile. One import points at a RequestBody helper under a package that doesn't exist. The DNS mode it reports reads a property that DnsManager no longer exposes. Bug reports must build and send again, with the current DNS mode included.

BugReportSender2 builds a JSONObject of diagnostics: profile flags, player engine, DNS mode and recent logs. It then posts it with OkHttp. The toRequestBody extension is imported from app.net.RequestBody, while every other OkHttp import here comes from okhttp3. The OkHttp extension is okhttp3.RequestBody.Companion.toRequestBody, so that import probably never resolves. The "dns_mode" field reads DnsManager.dnsModeState, and I believe DnsManager's state is now named dnsModeFlow. I should confirm it still has a value with a name, so the JSON keeps the same enum-name string.

The fix is to point at the real symbols. I don't want to add a wrapper or alias, because most other call sites are being renamed to match their targets in the same way. Nothing else in this file should need to move. A test should build the payload and check that "dns_mode" equals the current mode's name and that the body is created as JSON.